The async methods on ReadingSystemApi, requestAction and requestStorageAccess, take nullable success and error callbacks, and each callback receives a nullable error value. Callers must handle nulls that should never happen, and no one is required to handle either outcome. Both callbacks should be required, and the error passed to them should always be non-null.

Today requestAction takes an optional onSuccess receiving a ReaderListener and an optional onError receiving a possibly-null TypedException. requestStorageAccess does the same with a MediaOverlaySyncMediaTimelineFactory. The interface doc even says the callbacks are nullable. That lets a caller drop either outcome silently, and it forces every error handler to deal with a null exception it should never get. PublicationHandle is moving the same way, with non-null onDone/onSuccess and onError on loadPublication and loadResource. The new TypedException has a wrap helper that always yields a non-null instance. So the right step is to make both callback parameters non-nullable and their arguments non-null. Keeping the callbacks optional with default no-ops would still let failures go unnoticed.

Implementers, probably ReadingSystemEngineImpl, need their overrides updated to the new signatures. Any `?.invoke` calls become direct calls, and errors should go through wrap() rather than passing null. Call sites that pass null now fail to compile and must supply real handlers. The doc comment also drops the word "nullable". A test should check that a failing requestAction or requestStorageAccess calls onError exactly once with a non-null TypedException, and that success delivers a non-null value.